App headers such as Authorization, App-version, User-id, Device-id and Country never reach the backend. The interceptor checks whether a request URL ends with base_url, and real endpoint URLs almost never do. Backend calls should carry these headers, and every other request should stay untouched.

Right now AppInterceptor compares the full request URL against R.string.base_url with endsWith. A backend URL is base_url followed by a path, so it never matches and falls into the else branch, where the request is rebuilt without headers. Only a request to the bare base_url itself would match, probably never. The right test is startsWith, because base_url is a prefix. This also keeps requests to other hosts, such as the streaming servers reached by their own URL, going out unchanged. One edge case needs a look: if base_url lacks a trailing slash, a different host that shares the prefix would also match.

UserPreferences renames getCountry to getUserCountry, so the Country header must call the new name. I will update the class comment to say startsWith. A test should check that a URL under base_url gets all five headers and that an unrelated URL gets none.